The utility objects, YXDateUtils among them, mark their functions @JvmStatic even where only Kotlin code calls them. That adds static bridge methods and a Java-facing surface nobody needs. Only functions that Java still calls statically should keep the annotation.

In YXDateUtils, getWeekDay and getWeek are annotated @JvmStatic. For a Kotlin object, that only adds a static method for Java callers. Kotlin call sites such as YXDateUtils.getWeekDay(...) compile the same either way, and YXDateUtil already calls it that way from Kotlin. So the annotation probably buys nothing here and only widens the class's Java surface. I am dropping it from both functions, as part of the same sweep across the other utility objects. I am not touching the functions' bodies.

The risk is a Java caller that writes YXDateUtils.getWeekDay(...) statically. It would stop compiling and would need INSTANCE. I still need to search the Java sources for any static use of these two functions before removing the annotation. In YXMmkvUtil, getBoolean keeps its annotation, probably because something still needs it statically. No behaviour test is needed. The check is that the project still compiles and that the returned weekday strings are unchanged.